The MineTileArray grid is built through reflection with an unchecked cast, which is hard to read and trips static analysis. A local variable in the draw loop is read and never used, producing a warning. The class should build its grid plainly and compile without these warnings.

Right now the constructor packs xMax and yMax into an int array and passes it to java.lang.reflect.Array.newInstance with MineTile.class. It then casts the result to MineTile[][]. That yields the same two-dimensional array, indexed [x][y], that plain Java allocation would. Reflection gains nothing here, since the element type and rank are fixed at compile time. I'm switching to new MineTile[xMax][yMax], which keeps the dimension order and the [x][y] indexing that the rest of the class relies on. That lets the Array import go, and I keep a shorter comment about the indexing.

In the drawing loop, kablownCount is copied from mineTiles[x][y] after the random rectangles are drawn and then never read. I'm deleting it. This changes no behaviour, because the field read has no side effect. Other uses of kablownCount elsewhere may still be worth a look. A test would check that the grid has xMax outer and yMax inner length, and that a tile stored at [x][y] can be read back from the same index.